In the enroll-only two-factor flow, if the first enrolment fetch fails, pressing the go button to try again only asks for the current code. That code's field may not be shown, so the user is stuck and can never get a secret. The retry should fetch again without a code.

In TwoFaActivity, the go handler in MODE_ENROLL with no pendingSecret reads currentCodeField. When that text is empty it shows the "enter the code" message and returns. In the enroll-only flow the field is probably hidden, so a user whose first fetch failed can never retry. I'll ask for the code only when currentCodeField is VISIBLE. Otherwise fetchEnrolment gets null for an empty value, so nothing changes where the field is shown. I still need to check that fetchEnrolment accepts a nullable code and leaves it out of the request.

The test lives in TwoFaTest.enrolConfirmsWithTheAuthenticatorsCode. It points serverBase at an unreachable address before opening "enroll" and waits until twofa_message is non-empty. Then it restores relay.base and clicks btn_twofa_go. The secret must still appear, the QR must still be drawn, and the rest of the confirm path runs as before. This proves the retry works without any current code.